The reactor core's block-clearing code triggers the break-particle-and-sound effect through a bare numeric event code, 2001. That is hard to read and easy to get wrong. The call should refer to the effect by its meaningful name so the intent is obvious to maintainers and the behaviour stays the same.

In ReactorCoreBlockEntity, a loop skips air states and, for every other state, calls level.levelEvent(2001, pos, Block.getId(state)) and then level.removeBlock(pos, false). The 2001 is a magic number. A reader has to know, or look up, that it is the destroy-block particles event. Net.minecraft.world.level.block.LevelEvent has a named constant for it, PARTICLES_DESTROY_BLOCK, so I'll import LevelEvent and use that constant in the call.

This is only a readability change. The event data, Block.getId(state), is unchanged. So are the removeBlock call and the air check. I'd rather use the vanilla constant than define my own, because a local copy could drift. Other levelEvent calls in this file or elsewhere in the project probably use raw codes too and are worth a look. There is nothing a test can usefully pin down beyond confirming that blocks still break with the same particles and sound.